In the attendee group screen, both the row click handler and the adapter's fill method cast each element of `datas` to `BaseModel` even though the list already hands back that type. The redundant casts add noise and hide the list's real typing, so they should go.

Two places read a row model from `datas` and cast it explicitly to `BaseModel`: `onClickItem`, which builds the intent carrying the row text as the title, and `fillDataToView` in the adapter, which sets the text on `homeNameTV`. Dropping the cast only compiles if `datas` already returns `BaseModel`, probably because it is declared as a list of `BaseModel`. I still need to check that declaration. If it turns out to be a raw list or a list of some wider type, I have to tighten the declaration itself rather than keep the casts, since tightening it moves the type error to compile time.

Behaviour stays the same, because the cast adds nothing at runtime once the element type is already `BaseModel`. Any later `model.getBmText()` call resolves the same way. A successful build is the real check. A UI test that taps a row and checks the title extra, plus the text rendered in each row, would confirm nothing shifted.